The list adapter for cards accepts a list of anything, yet binding only works when every entry is a card with its versions. Anything else crashes with a ClassCastException at display time. The adapter's signature should state exactly what it can show, so a wrong list fails at compile time.

Right now CartesListAdapter takes `cartes: List<Any>`, and onBindViewHolder casts each entry with `as CarteExtendedWithVersions` before passing `item.carte` and `item.versions` to the holder. A comment there already admits the mismatch: any other element type throws. The grid adapter is being moved to `List<CarteExtendedWithVersions>` at the same time. So the cleanest fix is to give the list adapter that same element type in its constructor and drop the cast. A runtime type check with a fallback is the other option, but that would only hide bad data, because there is nothing sensible to bind from a bare entry.

Callers that build the list as `List<Any>` or as plain CarteExtended will stop compiling. I still need to check each call site and make it produce CarteExtendedWithVersions. The base adapter's `cartes` property probably needs the same type so that `cartes[position]` infers correctly. A test should confirm that binding a list of CarteExtendedWithVersions passes each card's own carte and versions to its holder.